The order module still calls the project's own CollectionUtils helpers, which only duplicate what the Kotlin standard library already offers. Drop that dependency from the order-detail address widget and use standard-library calls, so the module stops relying on a redundant utility and behaviour stays unchanged.

In OrderDetailAddress the address binding reads operations from order.detailExtraVo?.address?.operations. It returns early when that is null. It then calls CollectionUtils.first(operations) ?: return. The comment says the method returns without touching any views when the list has no first element. That is a null-returning "first", which matches Kotlin's firstOrNull(), not first(). If I switched to first(), an empty list would throw instead of leaving the previous view state alone. So I use operations.firstOrNull() and keep the elvis return, and the unnamed.CollectionUtils import goes away.

The same cleanup spans other files. The Java files move getOrNull and collectionSizeOrDefault onto CollectionsKt, and EqualityUtils.areEqual becomes Intrinsics.areEqual. In OrderDetailActivity, first() is fine because that call runs only when size == 1. A test should check two things. An empty operations list leaves flexLayout and tagText as they were. A non-empty list binds the first operation.